The shared base Application class in app.core.base is named AppContext2, which says nothing about its role and looks like a leftover duplicate next to the app's own AppContext. It should be renamed BaseAppContext, and every caller that reaches for it should keep working under the new name.

Today the open Application subclass AppContext2 holds the single instance, the isAgreed flag and version helpers. The gallery app's AppContext extends it, and many places reach it statically. HomeTabAdManager uses AppContext2.getApplication() to register activity lifecycle callbacks for its foreground and background tracking. The "2" suffix makes the base class read like a stray copy of AppContext. Since this is purely a rename, I'll rename the class and its companion's lateinit field type, and keep every static accessor's shape unchanged. Callers then only swap the import and the class name, with no behaviour change.

Callers use several accessor names: get, getApplication, getApp, instance and getInstance. Each one needs to keep resolving under BaseAppContext, so I should check that they all still exist on the companion. Kotlin and Java callers both need updating, and so do the Robolectric @Config(application = ...) in EventReportTest and AppContext's superclass. Any manifest or ProGuard reference probably needs a look too. A compile plus the existing Robolectric test starting with BaseAppContext is the check that matters.